The preference screen builds its toast helper with a bare duration of 1, so nobody reading the code can tell how long messages stay on screen. The duration should be stated in a readable, self-documenting way, and the long display users see now should stay exactly the same.

In MyBasePreference's setup, mToast is made as new ToastHelper(this, 1). That 1 is a magic number. It only makes sense if you know that Android's toast durations are plain ints and that 1 happens to be the long one. My reading is that ToastHelper probably hands the value straight to Toast.makeText. If so, I should pass the framework constant Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'll check ToastHelper's constructor to confirm it really treats the argument as a Toast duration and not as a count or some custom enum.

I prefer the framework constant over a local named constant here. It ties the meaning directly to the API that consumes it, and it cannot drift out of sync. Other places that build ToastHelper with literal durations probably deserve the same cleanup, and I'll search for them. Behaviour should not change. A quick check that the value passed equals Toast.LENGTH_LONG is enough to pin that down.